The view binding classes, FragmentHolderArticleStarBinding among them, import annotations and the ViewBinding interface from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. These don't match the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX annotation and viewbinding packages.

FragmentHolderArticleStarBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. All of these come from packages named just annotation and viewbinding. Nullable2 is an unclear name that doesn't match the AndroidX Nullable annotation, and the bare package names don't match androidx. Other classes in the same files already use androidx packages, such as androidx.constraintlayout.widget.ConstraintLayout and androidx.cardview.widget.CardView. So the intended source for these imports is clearly androidx.annotation and androidx.viewbinding. The fix is to point the imports there and rename @Nullable2 to @Nullable on the parent parameter of inflate.

Nothing in the logic changes. The layout is still inflated detached, and parent.addView still runs when attachToParent is true, so a null parent in that case still throws, as the comment says. Many sibling bindings have the same imports and need the same edit, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Any other leftover use of Nullable2 across the project still needs a look. The test that matters is a clean compile of every binding against the androidx artifacts.